The ad-source filters in the C2C video proxy and its sibling proxies name their source checks flag1, flag2 and so on. These names say nothing about which source each one tests, so the test-switch logic is hard to read and check. Give them descriptive names without changing which positions are filtered.

In AdvProxyByC2CVideo the filter reads adv_source from getAdv_type_name(). It sets flag1 to a case-insensitive match against Adv_Type.gdt and flag2 to a match against Adv_Type.tt. If the gdt test switch is on, it returns !flag1. Otherwise, if the tt switch is on, it returns !flag2. With neither on, it returns !flag1 && !flag2. A reader has to trace each flag back to its assignment to tell which source it stands for. I'll rename them isGdt and isTt. I'm keeping the booleans as local variables rather than inlining the equalsIgnoreCase calls, because the final return uses both and inlining would repeat the comparisons.

This is a rename only. The switch order, the null handling through equalsIgnoreCase, and every return value stay the same. The sibling proxies use the same flag pattern, so I'll apply the same names there: isBaidu for bai_du and isApiMagic for api_magic_mobile. The existing filter tests should pass unchanged. If tests are missing, one should check each switch combination for gdt, tt and null type names.